The view binding for the picker row looks up its child views by hard-coded numeric resource ids. If the resource table is regenerated or ids shift, these lookups can silently point at the wrong views or fail with a confusing missing-view error. The lookups should refer to the app's generated resource ids by name, so they stay correct across builds and can be read by people.

PickerRowBinding's bind method sets a local id before each findChildViewById call. If a view comes back null it breaks out of the missingId block, so the exception can name the resource. Today each id is a raw integer literal such as 2131362263. Those numbers are only valid for one particular resource table, and nothing in the source shows which view each one means. The sibling bindings (PickerDialogBinding, PickerDialogBinding2, PickerPanelBinding) have the same problem and share many of the same literals. So I am changing them together to use com.dalvonex.app.R, so the shared ids resolve the same way in every binding.

I swap each literal for its R.id field and add the R import. The lookup order, the casts and the break-on-null flow stay the same. Some mappings look odd. The labelText TextView uses R.id.installButton, which PickerDialogBinding2 casts to a Button. contentLayout uses R.id.dialogRoot, and iconImage uses R.id.deleteIcon. I keep these as they are and do not rename fields, because renaming is a separate decision. It still needs checking that each layout really has the expected view type at those ids. A test should inflate the row layout, bind it, check that every field is non-null and of the right type, and check that a layout missing a child reports that child's resource name.